The generated fragment injectors assign the inherited `androidInjector` field directly, instead of going through the base dialog fragment's members-injector. This ties every subcomponent to the field's visibility and bypasses any logic the base class's injector applies. Injection of the inherited field should go through the base class's own injection entry point, consistently across all fragment subcomponents.

Right now `injectInfoFragment` writes `instance.androidInjector` directly, using the value returned by `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(this.mdActivitySubcomponent)`. The same direct assignment appears in the sibling injectors for ReportFragment, PrivacyManagerFragment, ReferralsFragment, InvoiceFragment, BuyerOfferFragment, HelpCenterFragment, CMPDataSettingsFragment, CancellationReasonFragment, InboxTabsFragment and HistoryInvoiceDetailsFragment. The field probably belongs to the dagger.android support base class `DaggerAppCompatDialogFragment`, so this code depends on it being reachable from here. It also skips that class's `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`.

I'll route the value through `injectAndroidInjector(instance, …)` and keep the same `_access$34300` argument, so the injected object doesn't change. The other fields (`navigation`, `userService`, `api`) are the fragment's own and keep their direct assignments from the same providers. The other subcomponents need the identical change. Further ones likely exist and still need a look. A test should check that after `inject` each fragment's `androidInjector` holds the subcomponent's injector, and that the other fields are still populated.